On newer Android versions, exporting the problem log from the record-problems screen never works. The app asks for storage read and write access before exporting. From Android 11 the write permission can no longer be granted to the app, and from Android 13 the same holds for the read permission. So the check always fails, the user gets the "denied" path, and the log can never be exported. The export should go ahead on those versions. Older versions should still require whichever storage permission can actually be granted there.

Right now the screen gates export on two things. `checkStoragePermission` returns true only when `ContextCompat.checkSelfPermission` reports both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as granted. The `permissionLauncher` callback needs both entries in the grants map to be true before it shows the "权限获取成功" toast. On Android 11 and up, WRITE_EXTERNAL_STORAGE is never granted. On Android 13 and up, READ_EXTERNAL_STORAGE is not granted either. Both checks therefore fail forever on those devices, and re-requesting doesn't help. A permission missing from the grants map counts as not granted, so the callback fails too.

My fix is to make each permission count as satisfied on the versions where it can't be granted. Read is required only below TIRAMISU and write only below R. Each check becomes an `SDK_INT >=` short-circuit OR'd with the existing check. I keep the two checks independent instead of using one version cutoff, because on Android 11 and 12 read can still be granted and should still be required. The callback and `checkStoragePermission` must use the same rule, or the toast could say success while export still refuses. I'll update the KDoc to state the version-specific rule. `Build` probably needs importing if it isn't already.

One thing I'm not changing here but should look at: the code that launches `permissionLauncher` probably still requests both permissions on every version. That is harmless, since ungrantable entries are simply handled by the version checks.

Tests should pin down a few cases. On API 33 and up, export proceeds with neither permission granted. On API 30–32, read alone is required. Below 30, both are required. In the callback, an empty or partial grants map on new versions still counts as success.